The MIUI permission-settings handlers in XiaoMiUseHelpActivity and XiaoMiSettingActivity use awkward names such as localIntent and localActivityNotFoundException, which make the code harder to read. Rename these locals to clear, conventional names across both activities. Behaviour must not change: the MIUI permission editor is tried first, and the standard app-details settings page is the fallback.

In the click handler of XiaoMiUseHelpActivity, the try block builds a "miui.intent.action.APP_PERM_EDITOR" intent. It targets the securitycenter AppPermissionsEditorActivity, passes the package name as "extra_pkgname", and starts it. The catch for ActivityNotFoundException builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a package Uri and starts that instead. Both intents are named localIntent and the exception is localActivityNotFoundException. It is unclear why they were named this way, but the names are noisy. I'll rename the intent to settingIntent and the exception to e, which is never used anyway. The two declarations live in separate try and catch scopes, so reusing one name in each stays legal.

The same block exists in XiaoMiSettingActivity, where I'll use intent and e. I'm not pulling the logic into a shared helper. That would be a real refactor, and right now I only want readability. This is a pure rename, so there is no behaviour to test beyond compiling. A manual check that the button still opens the MIUI editor, or the app-details page when the editor is absent, is enough.